Whitelist and blacklist commands misfile IPv6 addresses. An entry such as "2001:db8::1" or "::1" is stored as a player name because only targets containing a dot are recognised as IPs, so IPv6 players are never matched by address. Separately, temporary whitelist and blacklist entries given a very large duration can end up with a nonsensical expiry time, and may expire immediately instead of lasting effectively forever. IPv6 targets should be classified as IPs in every command that classifies targets, and huge temporary durations should produce a far-future expiry rather than a broken one.

Four places classify a target the same way. First they check UUID.fromString. Then, if InetAddress.getByName accepts the string, they mark it as an IP only when it contains a dot. The dot rule exists so that a bare player name, which InetAddress might also resolve, is not filed as an IP. The catch is that IPv6 literals never contain a dot (apart from IPv4-mapped forms), so they fall through to the player-name branch. A colon is just as reliable a marker: Minecraft player names cannot contain one, and every IPv6 literal does. I'm accepting either a dot or a colon in all four checks and updating the KDoc on addToWhitelist to match. Since the UUID test is already evaluated first and wins, a UUID that happens to pass InetAddress still lands as a UUID. I could pull the check into a shared helper, but the four copies are identical and a one-expression edit in each keeps the change small. The duplication is worth noting for later.

The temporary commands compute expiry as currentTimeMillis plus duration times 1000. A duration near Long.MAX_VALUE overflows that multiplication into a negative number, so the entry looks already expired and the scheduled removal fires at once. I'm clamping duration to between Long.MIN_VALUE / 2000 and Long.MAX_VALUE / 2000 before multiplying. That keeps the product within half of Long's range, which leaves room for adding the current time without overflow. The clamp applies only to the expiry calculation. formatTime still gets the raw duration, so the message reflects what the user typed. Negative durations are clamped symmetrically and not rejected; whether they should be rejected is a separate question.

I still need to look at scheduleWhitelistRemoval and scheduleBlacklistRemoval. If they turn the delay into ticks, a near-max expiry could overflow again there. The join-time lookup should also be checked to confirm it compares IP entries in the same string form that players' addresses arrive in, since IPv6 formatting (compressed versus full, brackets, scope ids) may differ.

Tests should cover the following. "::1" and "2001:db8::1" are filed as IPs. "192.168.0.1" is still an IP. A plain name stays a name. A valid UUID stays a UUID. A temp add with Long.MAX_VALUE seconds yields a positive expiry far in the future that is not treated as expired.